The footer test for the search list does not check what the load-more footer shows before it is tapped. It also checks the "没有更多了" label before confirming that a tap on the exhausted footer sends no further request. The test should first bring the footer into view and confirm it reads "加载中...". After the short last page, it should check that a second tap fires nothing and only then that the footer reads "没有更多了". This pins the footer's state at each step, not just the final row count.

Right now footerLoadsNextPageOnceUntilAShortOneAndPullToRefreshStartsOver clicks the footer through row(10), waits for 13 rows, and reads tv_more through text(), which also goes through row(). I don't want a text read to move the list, because MoreManager loads when the footer comes into view under auto refresh, and a read should not affect what the test sees. So text() should read from whatever holder list.findViewHolderForAdapterPosition returns for that position, and the test should put the footer in view itself.

For that I scroll the list by 2000 pixels. Rows are 106px high, so that is probably enough to bind position 10. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is loud enough. Then I assert "加载中..." on tv_more and click the footer holder's itemView directly. I keep awaitRows(13) and the check that the second query asks for page=1.

The "没有更多了" assertion moves after row(13).performClick(), idle(1000), and the check that queries.size() is still 2. That way the test proves the exhausted footer ignores a tap and still shows the final label afterwards. The pull-to-refresh part stays as it is. I also shorten the comments on the server setup and on press(), changing some of what they say. No production code needs to change for this test.